The category and template response callbacks use a raw ApiResult, so getDataList() has no element type. Code that reads the category list or template list relies on unchecked conversion and gets raw-type warnings. The callbacks should state which item type each response carries, so the compiler checks list use.

CategoriesCallback extends ApiCallback with a raw ApiResult. Its onCategoriesLoaded assigns result.getDataList() to a List<Category2>, which only compiles through an unchecked conversion. The anonymous template callback in CategoryTemplateFragment has the same problem with its template list. ApiResult probably already takes a type parameter for its data list, and the raw use throws that away. I'm parameterising CategoriesCallback as ApiCallback<ApiResult<Category2>>, and onSuccess and onCategoriesLoaded now take ApiResult<Category2>. The template callback becomes ApiResult<Template> in the same way.

The callback constructor still receives ApiResult.class. The element type is erased at runtime, so I need to check how ApiCallback turns the JSON into list items. If it parses without knowing Category2, the items could come back as maps, and the generic type would be a compile-time promise only. A test should load a category response and assert that getDataList() returns Category2 instances. The same test should cover templates, to make sure the tab adapter copy loop and the grid behave as before.